In the game category screen, pull-to-refresh empties the list as soon as the request starts, so users see a blank list until data comes back, and a failed refresh leaves it empty. Switching categories quickly can let a slow response from the previous category land in the new one. A failed load-more also skips that page on the next attempt. The list should keep its items until a refresh succeeds, show only the current category's games, and retry the same page after a failure.

Right now loadGameByDataCategory clears gameList before the request whenever page is 1. That covers both a refresh and a category switch, and a refresh that fails leaves the user with nothing. The onSuccess and onFailure callbacks never check which category they belong to, so a late reply for an old selectedCategoryId gets appended to the new category's list. onFailure only stops the refresh and load-more animations. Page has probably already been raised by the load-more handler, so the next attempt asks for the page after the one that failed.

My plan is to move the page-1 clear into onSuccess. A refresh then swaps old items for new only when the new ones are in hand. A category switch is different: the old list shouldn't linger there, so I clear gameList right in the category click handler, next to the line that resets page to 1. I'll capture selectedCategoryId in a final local when the request starts, and have both callbacks return early if it no longer matches. When a non-stale request fails with page above 1, I step page back by one. A test should pin down four things: a refresh keeps its items when it fails, a refresh replaces them when it succeeds, a stale response after a category switch gets dropped, and a load-more that fails and is retried asks for the same page.